The message classes zzah and zzai, their builders, and the sibling message classes all implement a marker interface named only a.zza.zzb. That name is unclear and tied to an odd nested class. These types should instead implement a clearly named, shared record interface. The aim is a consistent, readable contract for code that works with these messages.

Today zzah extends GeneratedMessageLite and implements a.zza.zzb. Its nested builder zza implements the same interface, and zzai, zza, zzb, zzc and zzd follow the same pattern. I am moving every one of these to a single interface, HeadlessSupport.RecordOrBuilder, imported from app.headless. That keeps the "message or builder" role in one named place. A new com.google.a.a.a.a.zza file is also being added, and its empty-message class zza_2 implements RecordOrBuilder instead of relying on the old a.zza.zzb.

The change here is declarations only. The fields, the static default instance zzg with makeImmutable, and the builder constructor stay as they are. HeadlessSupport.RecordOrBuilder has to exist and should probably carry no abstract methods, so that none of these classes needs new members. Other references to a.zza.zzb across the project still need a look. A compile of all message classes, plus a check that each one and its builder are instances of RecordOrBuilder, would pin this down.